Several Kotlin classes that hold on to an Rx timer subscription declare and cast it as a bare LambdaObserver. LambdaObserver is generic, so these raw references do not compile. The dice receive view holder and the other timer holders need to build cleanly again, with timer behaviour unchanged.

DiceReceiveViewHolder keeps a nullable hideObserver field. It fills it by subscribing a three-second DelayedObservable timer on the main scheduler and casting the result to LambdaObserver. Kotlin does not allow raw types. LambdaObserver takes a type parameter, so both the field type and the cast fail. The field is only kept so the subscription can be disposed later, and the element type never matters there. A star projection, LambdaObserver<*>, is the natural fix. Naming the concrete element type, probably Long for a timer, would tie each field to the upstream type for no gain. Widening the field to Disposable would avoid the cast, but it changes the declared type that other code may rely on.

The same raw use appears in IntimacyTurntableDialog, HeartDrawEventHandler, BecomeHeartbeatDialogFragment and ChatMessageCustomGirlQuestViewHolder, so they get the same star projection. Runtime behaviour is unchanged, because the casts stay unchecked on the generic argument. Compiling the module is the real check. A light test could confirm that hideObserver is non-null after binding.